In the spec-adding screen, the photo capture and picker result handlers compare the result code against a bare -1 and need a comment to explain that this means success. Readers have to decode the magic number. The check should state its intent directly. Behaviour must stay the same.

In onActivityResult, both the CAPTURE_IMAGE branch and the REQUEST_IMAGE branch test resultCode == -1. A comment explains this as Activity.RESULT_OK, and cancelled captures keep the earlier selection. The logic is correct. The literal is just opaque, and the comment exists only to make up for it. Since the activity extends BaseActivity, which is probably an Activity subclass, the inherited RESULT_OK constant is in scope. I'll compare against it and trim the comment down to the part about cancellation, which still carries meaning. A local constant or a helper would add indirection for no gain.

RESULT_OK is -1, so behaviour is unchanged. A cancel still skips both branches, and the photo path list and preview keep their earlier values. The same -1 check in ShopStatusActivity's result handling gets the same treatment. The popup window's ColorDrawable(0) becomes Color.TRANSPARENT, and that needs the Color import. A test would only need to confirm that an OK capture still sets the preview and that a cancelled one leaves myPhotopath alone.